In the video picker grid, scrolling makes selection marks show up on the wrong videos. A recycled cell can still carry the check mark from an earlier item, and a selected video can appear unselected. Each cell should show exactly its own video's selection state after any scroll.

Right now the bind code in VideoAdaper clears the darkening filter on holder.iv with setColorFilter(null), but that is all it does. It never touches holder.ivCheck and never reapplies the darkening for items that really are selected. So when a recycled holder is bound to a new video, its check mark stays from whatever was bound before. A selected video scrolled back into view loses its dark tint and may not get its check back. The click listener probably only flips these views on tap, so nothing rebuilds them from the stored selection.

The fix is to drive both views from mSelectedVideo, keyed by videoInfo.getAbsolutePath(). If the path is in the set, I show ivCheck and apply the black filter. Otherwise I hide ivCheck with GONE, and the filter stays cleared. I prefer this to resetting inside the click listener because state kept in the adapter survives recycling and the view state does not.

The other adapter with the same bind logic needs the same treatment. I still need to check that the click listener's selection-limit logic matches this. A test should select an item, scroll it off and back, and check that only that cell shows the check and tint.